The trade screens, including the VİOP collateral screen, no longer match the shared base activity, whose members they use. They set an error message, hold the tab view, hook the tab view up to the activity and read translated title text under older names and calls. These no longer exist, so the screens fail to build. I want this screen using the current base-class names again, with no change in behaviour.

In this collateral activity, a failed load puts the error text into errorMessage and then shows dialog 66. The layout's CustomTabView goes into customTabView and is hooked up with setup(this). The title button reads TradeActivity.titles[112] for the current language. The shared base has since settled on shorter common names. The message field that dialog 66 probably reads is now message, the tab view field is ct, and it is connected with attach(this). The translated strings table is texts. The sibling screens move the same way. AccountInformationActivity, BalanceDetailActivity and ViopPositionsActivity each had their own variant (setup, setActivity, bind, tradeTranslations, labels_), and now all of them use message, ct.attach and texts.

I'll rename the uses here rather than add aliases in TradeActivity. Aliases would keep a second way to reach the same state, and the other screens are already moving to one set of names. The index 112 stays the same, so the title should read exactly as before. tickerView.setItemCount(BaseActivity.lastStatus) already matches what the siblings now call, so I leave it alone. The comment that says collateralSource must be set before showCollateral and loadCollateral also stays. I still need to check that nothing else in this file uses the old names, and that attach does what setup did for tab wiring. A check should confirm that a failed load shows dialog 66 with the right text and that the title matches entry 112 in the chosen language.